In the license-plate confirmation dialog of PaymentPark_Zu, the variable holding the confirm button found by R.id.win_sure is named "wincancel", which reads like a cancel button. Rename it to reflect that it is the confirm action, so readers don't misread the dialog wiring.

The dialog shown when the user must confirm that the plate number is correct has two controls. "wincannel" gets a DismissClickListener that closes the dialog. A second TextView is looked up by R.id.win_sure and gets a PayConfirmClickListener with the dialog and carnum. That second variable is called "wincancel", which is nearly the same as "wincannel" and suggests the opposite action. Anyone reading the code could easily think the confirm listener is attached to a cancel button, or mix the two variables up.

I'll rename only the local to winSure, matching the win_sure id. It is a local variable, so nothing outside this method refers to it. The layout id and both listeners stay as they are, and so does behavior. I'm leaving "wincannel" alone to keep this change narrow, though its spelling is probably worth a later look. No test is needed beyond confirming that it still compiles and that the confirm button still starts the payment.